The cards test checks that tapping a card opens the details screen. It does this by launching the details activity and waiting for its localized title, so it never checks which card was passed. The test should instead confirm that the tapped card itself reaches the details screen. That keeps it a real check that the right card gets forwarded.

Right now the test signs in through Dashboard, taps the row whose text ends in the card's last four PAN digits, and asserts that the next started intent targets CardsDetailsActivity. Then it starts that activity with the intent, waits for the localized "card_details_title" text via BankingLowcodeHelper, and asserts the screen isn't finishing. That only shows the details screen renders a title. A handler that forwarded the wrong card, or no card, would still pass.

I'll stop launching the details activity and read the intent instead. I'll pull the serializable extra under CardsDetailsActivity.BUNDLE_KEY_CARD_DETAILS, cast it to CardEntity, and compare its id with the stub card's id. The getSerializableExtra call is deprecated, so it needs a suppression. Comparing ids rather than whole entities probably avoids depending on equality of the serialized copy. The BankingLowcodeHelper and assertFalse imports go away, and CardEntity is imported. The accounts test gets the same treatment, comparing the savings account id from "selected_account". The Dashboard helper now finds the bottom bar by type, since its container id recurs in the tab screens.